In the offline-error test, the connectivity manager is looked up from the application twice in a row, once to build its shadow and once to read the active network. This should be a single lookup reused for both, keeping the test easier to read without changing its behaviour.

Right now offlineErrorViewStaysUntilRetryFindsANetwork calls app.getSystemService(ConnectivityManager.class) once to pass into shadowOf and again to read getActiveNetworkInfo before clearing the active network. The duplication is harmless, since both calls probably return the same service instance under Robolectric, but it makes the setup noisier than it needs to be. The start test elsewhere has the same pattern with repeated RuntimeEnvironment.getApplication() calls, and I'm pulling that into a local Application there too, so this keeps the style consistent.

I'll keep the manager in a local and derive both the shadow and the online NetworkInfo from it. The order matters: online has to be read before setActiveNetworkInfo(null), or the test would capture null and have no network to restore on retry. That ordering stays as it is. I'm not changing any assertions; the test should still show the error view staying put until a retry finds a network.